The bond-trading view models build their request parameter objects and call shared helpers with argument names that no longer match those helpers and parameter classes. In the quotation reply multi-select screen, the per-row inquiry quotation fields, the confirmation flag, the row list, the load-more flag on the query result, and the reply-message factory all use the old names. This screen needs to compile and behave as before against the renamed parameters, so quotation replies keep reaching the server with the same data.

For each selected row, this view model builds a ParamInquiryQuotation from queryModel cells "2127" price, "2126" quantity, "2109" action, "2135" inquiry_id and quote_id. It then sends the batch with compress = true and quotationInfo holding the list. It calls handleQueryResult with hasLast, and builds the confirmation message through MessageInfo.mapToMessageInfo. Across the module, the parameter classes and helpers are moving to one shared vocabulary. The other view models are being moved to isConfirm, rowInfo and ourInfoIndex, checkNonZeroValue and handleQueryResult as extensions, and ConvertUtils.toHexString. The names used here are stale against that.

The fix is only a rename, so I keep every cell id and key exactly as it is. quantity goes into amount, action into direction, inquiry_id into contractNumber, and quote_id stays quoteId. On the outer request, the true flag becomes isConfirm and the list becomes commissionDataOrigin. The load-more argument becomes isLoadMore, still computed as lastModel != null, and the message factory becomes MessageInfo.fromStuffText. Its arguments stay the same: the StuffTextStruct with caption "报价回复确认", and 2. I could keep the old names through overloads or deprecated aliases, but the sibling view models are being moved over directly. Two naming schemes would only hide mismatches, so I update the call sites.

The danger in a rename like this is pairing a value with the wrong slot, for example quantity with something other than amount. It is also worth a look that isConfirm really has the meaning compress had, and that the JSONException catch still guards each row. A test should build rows through queryModel and assert each ParamInquiryQuotation field, plus the isConfirm and commissionDataOrigin values on the request. It should also check that isLoadMore follows whether lastModel is set.